In the contacts tab, the per-row actions in the item listener talk to the contacts fragment and adapter through names that don't match the entry points now used elsewhere in the contacts tab. The number-picker listeners already route through a shared number-loading step. When the listener opens the call dialog, it passes an unrelated provider-factory object with an unexplained code where the dialog only needs a completion callback.

The row actions should behave as they do today: check permission, act only on contact rows, and dial directly when a number exists, otherwise look the number up first. They should reach the same adapter and fragment entry points as the other contacts-tab listeners, so the tab stays consistent and maintainable.

Each handler in ContactsItemListener2 works the same way. If permission is missing, it calls requestContactPermissions and returns. Otherwise it fetches the row with getContactsAdapter().getItem(position) and ignores anything that isn't a ContactModel.Contact. The call handler takes the first stored number, treating a missing one as "". If that number is non-blank, it calls CallManager.Companion.launchCallDialog with a new DefaultProviderFactory(27) as the third argument. If it is blank, it calls fragment.resolveContactNumber with a ContactsFragmentCallback in mode 1. The neighbouring listeners are moving to fragment.loadContactNumbers and a plain no-op lambda for the dialog, so this listener is the one still pointing at the older names.

I'll switch the three row lookups to getContactsAdapter().getContact(position). I'll replace resolveContactNumber with loadContactNumbers, keeping mode 1. In mode 1 the callback's default branch opens the call dialog for whatever number comes back. I'll also replace the DefaultProviderFactory argument with a lambda returning kotlin.Unit.INSTANCE and drop its import. It is unclear what the 27 selected, and the dialog only seems to need a completion hook. I'm deliberately not creating a dedicated callback class: a no-op lambda matches what ContactsFragmentCallback and ContactNumbersClickListener now pass. The permission guard, the instanceof filter and the blank-number rule stay as they are.

I still need to confirm that the adapter's getContact returns a ContactModel, or null for header rows, so the instanceof check keeps filtering them. Any other callers of getItem, resolveContactNumber or DefaultProviderFactory probably need a look too. A test should cover four cases. Without permission, only requestContactPermissions runs. A non-contact row does nothing. A contact with a non-blank first number opens the call dialog with exactly that number. A contact with a blank number goes through loadContactNumbers, and the number it yields ends up in the call dialog rather than an SMS.